The back arrow on the inner menu list toolbar is wired up with an inline function reference. It does not use the project's shared `SignInOptions` click-listener class that other screens probably use. I want the back arrow to go through `SignInOptions` so the screen matches the rest of the code. Tapping back must behave exactly as it does now.

Today the toolbar setup passes `::onBackClicked` straight to `setNavigationOnClickListener`, so Kotlin builds its own listener around the private `onBackClicked(view)`. I want to hand it `SignInOptions(this)` instead. That class lives in package `o`, takes the fragment, and probably calls back into the fragment through a static entry point when the view is clicked. I still need to check its body to confirm which method name and signature it expects. The class can't reach a private instance method, so the fragment needs a public static bridge. I'll put it in the companion object, annotated with `@JvmStatic` so it can be called like a static. It takes the fragment and the view and simply forwards to `onBackClicked`. A companion object can call its owner's private members, so `onBackClicked` stays private and its body is untouched.

Nothing else in the file should change. `newInstance`, `ARG_MENU` and the menu-item listener stay as they are. One thing to keep in mind is that the listener holds a strong reference to the fragment. That matches how the old bound reference captured `this`, so the lifetime is no different. A test should tap the toolbar's navigation icon and check that `onBackClicked`'s behaviour runs exactly once, with the same view passed through.